The fields on GameSession carry names that do not match what they hold. For example, gestureHandler is the GameWorld and scoreDisplay is the SkidMarkSystem. Anyone reading a game mode, a level or a test is misled. The fields should be named after their contents so the code reads honestly.

GameSession exposes its components through public fields whose names are swapped or unrelated to their types. gestureHandler holds a GameWorld, inputHandler an EffectManager, scoreDisplay a SkidMarkSystem, hud a Projectile, effectLayer the Hud, renderer a PatternSpawner, and pauseMenu the sound ManagerBase. The name hud is the worst case, because the real Hud sits in effectLayer. I am renaming each field after its type: world, effects, skidMarks, projectile, hud, spawner and sound. view also becomes models. I could add accessor methods and keep the old fields, but that leaves the misleading names in place, so I am renaming directly.

Because hud moves from Projectile to Hud, every old use of hud has to become projectile before anything new takes the name hud. Otherwise the types clash silently or fail to compile. Every consumer needs updating: BaseLevel, BaseGameMode, GameActivity including its comment and the updateSound write, and the tests. In this test, world now comes from session.world, and the pause checks read session.skidMarks. The assertions stay the same, so the existing tests should pin down that behaviour is unchanged.